The Sqlbase JDBC driver's prepared statement class does not build against the current java.sql interfaces. PreparedStatement now declares methods this class never implemented: parameter metadata, stream and LOB setters that take a long length or no length, national-character setters, RowId and SQLXML. So the driver cannot be compiled alongside the new connection, result set and driver classes. I want the prepared statement to satisfy the full interface, so the driver builds and loads through DriverManager. Callers who use a feature Sqlbase does not support should get a clear "Unsupported method" SQLException.

SqlbasePreparedStatement implements the older parts of PreparedStatement, and near the end of the class several methods already just throw SQLException("Unsupported method"). The imports cover Array, Blob, Clob, Ref and the other JDBC 2/3 types, but nothing for NClob, RowId, SQLXML or ParameterMetaData. The connection, result set and driver classes arriving alongside implement the newer interfaces in full. The connection has abort(Executor) and createNClob, and the driver has getParentLogger. So the whole driver is meant to compile against a modern java.sql, and this class is probably what stops it. It is concrete, and the interface's abstract methods are missing.

I will add each missing method with the signature that PreparedStatement declares. That means getParameterMetaData, plus the long-length and no-length overloads of setAsciiStream, setBinaryStream, setBlob, setCharacterStream and setClob. It also means setNCharacterStream, setNClob in its three forms, setNString, setRowId and setSQLXML. I will import NClob, ParameterMetaData, RowId and SQLXML as well. No real binding logic is wanted here. The cursor and bind code have no path for these types, and a half-working conversion would be worse than a clear refusal.

The driver class throws SQLFeatureNotSupportedException from getParentLogger, but I will keep to what this class and the connection already do: a plain SQLException with the message "Unsupported method". Callers get one consistent error from the statement layer, and since SQLFeatureNotSupportedException is a subclass, callers catching SQLException are unaffected either way. I am tempted to route setNString to setString, but that would quietly claim support for national character data that nobody has checked, so it throws too. The Statement-level JDBC 4 methods, such as isClosed, unwrap and closeOnCompletion, may already come from a superclass like SqlbaseStatement. That still needs a look, and compiling the class will tell me if any are missing.

The test should check first that the driver builds and that SqlbaseConnection.prepareStatement returns a usable object. It should then call each new method and assert that it throws SQLException with the message "Unsupported method", and check that the existing setters still bind and execute as before.